The DAO accessors on StationDatabase are named backwards. Calling stationDao() returns the alarm DAO, which is typed AlarmDao and lists, inserts and deletes alarms. Calling alarmDao() returns the search-history DAO, which returns train searches by date. Every caller has to remember this, and the mix-up invites bugs. Each accessor should return the DAO its name says. The alarm fragment, the live-status screen, the search-history code and the tests should all read naturally and keep working exactly as now.

Right now StationDatabase declares `AlarmDao stationDao()` and `AlarmDaoBase alarmDao()`. StationDatabase_Impl even carries a comment admitting the backing classes are crossed: alarmDao() builds a StationDao, and stationDao() builds an AlarmDao2. So AlarmFragment and LiveStatusFragmentAlarm call stationDao() to reach alarm rows. TrainBookFragment calls alarmDao() to get search history, then casts the result to StationDao. The alarm-fragment tests copy the same confusion and call stationDao().getAllAlarms(). The problem is purely in naming. I could add new correctly named accessors and leave the old ones in place, but that keeps two names for each DAO. Instead I swap the names outright.

In the new setup, alarmDao() returns AlarmDao backed by an implementation class I'm renaming to AlarmDao_Impl. stationDao() returns the interface renamed to StationDaoBase, backed by StationDao. The volatile fields and the double-checked lazy init in StationDatabase_Impl swap to match, and the crossed-names comment goes away. The AlarmFragment insert task currently casts to AlarmDao2 to get at its `database` for a manual transaction, so it becomes a cast of alarmDao() to AlarmDao_Impl. TrainBookFragment's cast to StationDao now goes through stationDao(). Every call site has to flip, because a missed one would probably fail to compile or fail at the cast. Other callers still need a grep. In this test class I only switch the three getAllAlarms() reads to alarmDao(). The assertions stay as they are, so they keep checking the stored train and station fields, the updated station code "AGC", and that alarms empty out after the train passes.